When the pair is already in refMap, the compareObject methods of the compare classes still cast the other comparator to their own type. Handing them a different ICompare kind then throws a ClassCastException. They should return the plain empty result for any comparator type.

In SCSIProtocolControllerCompare.compareObject, the early return for a pair already in refMap builds a fresh ObjectCompareResults from getOriginalObject() and from o cast to SCSIProtocolControllerCompare. The existing comment even admits the cast is unguarded. The cast does no work, because it is only there to call getOriginalObject(). That method is presumably declared on ICompare, since every sibling class calls it the same way. So calling o.getOriginalObject() directly gives the same result for a matching type and no ClassCastException for any other type. I prefer this to adding an instanceof branch: it keeps the cycle guard a single uniform path and matches the contract I'm writing into the other classes.

The same cast pattern appears in SegmentCompare, PreferenceCompare, FilterPreferenceCompare, SqlServerDatabaseCompare, EnumerationValueCompare, ObjectClassCompare, ModuleMappingCompare and probably more. Each needs the same edit, and their javadoc needs updating where it says the argument must be of the class's own type. What super.compareObject in ProtocolControllerCompare does with a foreign type still needs a look. A test should register a pair in refMap with a comparator of another ICompare type, then assert that the result carries both original objects, has no nested entries, and throws nothing.